The used-name table updater has two problems. If a stock item has an id above the server's increment id, it is dropped, but it still moves the local cursor forward, so later valid items can be skipped or counted wrongly. Also, when starting the update throws an exception, the error is silently lost and the update never signals that it finished. Failures should be logged and reported as unsuccessful.

In the loop over namelist, incrementId is set to the max of itself and name.incrementId before the item is checked against serverIncrementId. The check is then made against the already-advanced cursor, not against the item. So one item past the server's id pushes the cursor beyond serverIncrementId. That item is dropped, and so is every later item in the batch, even ones whose own id is within range. The cursor also ends up at an id that was never stored. The fix is to test name.incrementId against serverIncrementId and only move the cursor inside that branch. That way the cursor reflects only the items that were added, which matches the comment's intent.

In start, the catch block calls e.getStackTrace() and discards the result. The failure is invisible, and the caller probably waits forever. I'll log the exception and call onCompleted(false), the same completion path used elsewhere. A test should feed a batch where an out-of-range id sits before valid ones. It should check that the valid ones are kept and that the cursor ends at the highest id kept. A second test should force start to throw and assert that completion reports false.